When the bundled database is copied out of the app's assets, a failed read or write leaves the asset input stream and the output file open. The copy should release both streams whether it succeeds or fails, so repeated attempts don't leak file handles.

The copy method opens the asset stream, builds the target path under G.DIR_APP_DATABASE, and opens a FileOutputStream. It then loops over an 8192-byte buffer and flushes and closes both streams only at the end. Any IOException thrown by read, write, or the FileOutputStream constructor skips those closes. The input is already open before the output is created, so a failure to create the file leaks the asset stream too. I'll keep the existing myInput variable and list it first in a try-with-resources header, followed by the new output stream. That way the input is still closed if opening the output throws, and both close in reverse order on any exit. Nesting try/finally blocks would do the same but is noisier.

The flush stays inside the block, before the automatic close. The loop itself is unchanged. Naming an existing variable as a resource needs Java 9 syntax and an effectively final variable. myInput qualifies, but the build's language level probably needs a look. A test should confirm that a normal copy produces a byte-identical file. It should also confirm that a write failure midway still closes both streams and lets the exception reach the caller.